Tapping a push notification that carries no "genre" extra, or whose genre the app does not handle, crashes the app or does nothing instead of opening it. The same problem hits the code that builds the notification. Such a tap should simply bring the user to the home screen (MainActivity). Separately, when a pushed link already has a query string, the app tacks on a second "?" before its own parameters, so the web page gets a broken address. Both problems make ordinary or slightly unusual pushes unusable, so they should be fixed.

Today the push code switches directly on `extra.get("genre")` in three places: when building the notification in `getNotification`, and in the two click paths that handle a running app. A Java switch on a null String throws a NullPointerException, so any message without a genre blows up. The live-app branch also passes that value straight to `Log.e`, which probably fails on a null message too. After the switch, both click paths build `{intent1, intent}` and call `startActivities`. But `intent` starts out as a bare `new Intent()`, and if no case assigns it a target it has no component, so launching it along with MainActivity probably fails and the user never reaches the home screen.

I'll wrap each lookup in `String.valueOf(...)`. A missing genre then becomes the string "null", which matches no case. That keeps the switch statements as they are, rather than adding a separate null guard before each of them. For the launch, I'll check `intent.getComponent()`. When it is null, I start only `intent1`, which targets MainActivity. Otherwise I keep the existing two-activity stack. Checking the component directly is more reliable than tracking which genres are known, because it also covers any case that leaves the intent without a target.

The web-link case appends `is_app`, `access_token` and `client_id` after a hard-coded "?". I'll pick "&" when `url` already contains a "?" and "?" otherwise, in both the "http" branch and the branch that prefixes "http://". The test checks `url` while the value it builds from is `uMessage.url`. I'm assuming these hold the same link, but that still needs a look. A link with a fragment would still come out oddly, and I'm not handling that here. The app-not-running branch builds its intents from the launch intent, and I'm leaving it alone.

A test should pin down the reported crash. It sets up a guest, builds a `UMessage` with an empty `extra` map, invokes the click handler's `openUrl` path, and asserts that the next started activity is MainActivity. That covers both the null-safe switch and the fallback when `intent` has no component. A further test could push a URL that already has a query and check that the extra passed on contains "&is_app=1" and no second "?".